The tools screen dispatches its menu items and reads the download outcome using bare integers: 0, 1, 3 and 6 for which tool was picked, and 1 for a finished download. A reader cannot tell what each number means, and the values can silently drift out of step with the code that defines them. The item-click dispatch and the download-result check should name their meaning, so the code reads clearly and stays consistent with the rest of the app.

Right now onItemClick maps grid positions to getLastEquipmentInfo calls with raw integers. Position 0 passes 0, position 1 passes 1, position 6 passes 6, and every other position falls through to 3. The download callback's onFinish treats code 1 as success and calls SoftwareUtils.startInstall; otherwise it shows soft_download_failed. None of these numbers say what they stand for. The call for positions 2 through 5 passing 3 is especially confusing, because it looks like a typo for the position.

I'm replacing the tool numbers with TOOLS_BALANCE, TOOLS_PRACTICE, TOOLS_HISTORY and TOOLS_SDP. The success check becomes DownloadThread.DOWNLOAD_OK, which means importing DownloadThread from the more package. I want the constant to live with DownloadThread, which produces the code, so the producer and consumer share one definition. A private copy in this activity could diverge. The tool constants must keep their current values of 0, 1, 6 and 3. getLastEquipmentInfo probably switches on these values later, and any shift would send the user to the wrong tool. Before relying on DOWNLOAD_OK, I still need to confirm it equals 1 and that the download thread actually reports it. I should also check that whatever consumes getLastEquipmentInfo's argument uses the same names rather than literals.

The same cleanup applies in TransRecordsActivity, where the sign button's channel 0 and the matching switch case become AppData.CHANNEL_SIGN. This is behaviour-preserving, so a test should pin down that each grid position still reaches the same tool. It should also check that a successful download still triggers install and any other code still shows the failure toast.